Several identifiers in the planning import code misspell German domain terms. Examples are "Antragschlaege" for "Antragsschlaege", "Planungschlaege" for "Planungsschlaege" and "NichtMehrBeantrage" for "NichtMehrBeantragte". The names should be spelled consistently, so that searching for a term finds every use and readers are not misled.

The creator class exposes createDeletedAntragschlaegeInPlanungsebeneStoreInfoVorjahr, its sibling without the Vorjahr suffix, and createPlanungschlaegeInfoVorjahr. The two deleted-source methods call store-provider getters that have the same missing "s". VorjahresplanungImporter has deleteLautPlanungNichtMehrBeantrageAntragsschlaege and calls importResult.incNichtUebernehmbarePlanungschlaege. Meanwhile the rest of the code writes Antragsschlag and Planungsschlag correctly, so searching for one spelling misses the other. I am renaming the methods instead of adding correctly spelled aliases, because aliases would leave both spellings alive. This is a pure rename and changes no behaviour.

Every caller has to move with the rename. That includes the store-provider getters, the import-result counter, and the mocks in PlanungTest, whose stubbing of the Vorjahr deleted-source method otherwise would not compile. No new test is needed. The existing PlanungTest should still pass with the empty deleted-features stub. I should still search the project for any remaining "schlaege" misspellings, possibly in other callers or in configuration.